The sleep timer on the sleep music screen stops counting down when the user leaves the screen or turns it off. When the timer should run out, playback keeps going, which defeats the purpose of a sleep timer. The countdown should keep running in the background and pause the music when it ends. Leaving the screen should also not leave stray callbacks behind, and changing the volume from inside the app should not be mistaken for an outside volume change.

Right now onPause, when isCountDownRunning is true, records pauseTime and removes countDownRunnable from countDownHandler. The countdown stays flagged as running but never ticks while the screen is hidden, so it can never reach zero and pause playback. That is the core bug: a sleep timer must finish while the user is asleep with the screen off. I'll make onPause call stopCountDown only when no countdown is running, and let a running one keep ticking. Since endTime is an absolute timestamp, tick accuracy should not drift. Because the countdown keeps running, the resume path could post a second runnable on top of the live one. So before building a new countDownRunnable in the resume method, I'll remove the existing callbacks. The pauseTime subtraction in onResume probably no longer matters and needs a look.

With the runnable living past onPause, the activity could be destroyed while playerManager still holds its listener. Clearing it with setPlaybackListener(null) in onDestroy prevents callbacks into a dead activity. Separately, after the app sets the stream volume, I'll update lastSystemVolume so the volume observer doesn't treat our own change as a user change. Tests should check that a countdown started and then backgrounded still pauses playback at expiry, that resuming never leaves two ticking runnables, and that an in-app volume set doesn't fire the external-change path.